Several list adapters in the Android app are cluttered with explicit casts on view lookups from the view holder, such as casting to ImageView or TextView, even though the lookup already gives back the type the variable or argument asks for. The purchase list adapter also casts the first entry of a bean's image list to its element type. These casts add noise, hide the real types, and leave unused imports behind. The binding code should read cleanly, with no change in what each row shows.

In PurchaseAdapter.convert, each call to ImageLoadUitls.loadImage wraps baseViewHolder.getView in an ImageView cast, for the avatar and for ivGoodsImg. The first goods image is fetched with an explicit cast of item.getImages().get(0) to MarketIndexImagesBean before getFile() is called, and a comment explains the cast. The view holder's getView is probably generic over the returned view type, so the target type at each call site is enough and the ImageView casts do nothing. The same redundant casts appear in the PublishXiType adapters and in the like and favorite click handlers of HomeVideoAdapter and FollowVideoAdapter, so I am cleaning them up together.

I drop the casts rather than adding local variables or helper wrappers. Inference already gives the right type, and extra locals would only move the noise around. Once the casts are gone, the imports of ImageView and MarketIndexImagesBean are unused in this file, so they go too. The comment about the image cast gets shortened to "Only the first image is loaded", because its explanation no longer applies. The element cast can only go if getImages() on MarketIndexListBean is declared as a list of MarketIndexImagesBean. I need to confirm that declaration; a raw or looser list type would break compilation here.

Behaviour must stay the same. The empty-list branch still passes null to loadImage, and the name, time, and "已认证"/"未认证" labels are untouched. One thing to watch is that a generic getView moves any type mismatch from an explicit cast to an implicit one, so wrong layout ids still fail at runtime the same way. A compile of all the touched adapters, plus a quick bind of a purchase row with and without images, is what should pin this down.